Device position messages only exist as anonymous implementations of AbstractPositionMessage. They cannot be sent as records, serialized, or read back from a frame. A single concrete message type is wanted that carries the device id plus the first and last position times and can go over the wire. Tests should use that type rather than building ad hoc subclasses.

The MessagesForwarderTest builds its inputs with a helper, position(device, first, last). That helper returns an anonymous AbstractPositionMessage that overrides getDeviceId, getFirstPositionTime and getLastPositionTime. This works for the forwarder. But the record layer has no concrete type for it. So a position message cannot be encoded as three longs in a frame, and the record factory cannot decode it. I'm adding a concrete Message class that extends AbstractPositionMessage and implements IRecord. It has a fixed record ID and a 24-byte body. A null time is written as Long.MIN_VALUE and read back as null.

The test helper then just constructs a Message. The forwarder keeps seeing the same abstract type, so its tests should behave the same. The RecordFactoryProvider probably needs to map the new ID. A round-trip test should pin down a null first time alongside a set last time, and check that the frame bytes come back unchanged.